Starting a screen recording can fail silently. If setting up the output file or the muxer throws an IOException, the app only logs it. A partial output file is left on disk, the encoders that were already built keep running, and the listener never hears about the failure. A second start request on an active recording should also not rebuild everything. Failures should clean up after themselves and be reported to the listener.

Today the posted runnable calls onStart() unconditionally, so a second start while mRecordFlag is already true would create a new muxer and new encoders on top of the running ones. I can guard the runnable with a check of mRecordFlag. Because the check runs on the handler thread, where onStart sets the flag, it should see the current state. In onStart, the IOException catch only calls printStackTrace. mRecordFlag stays false, but the muxer and whichever encoders were already created stay alive, and mOutputFile may exist half-written.

In the catch I plan to delete mOutputFile if it is non-null, then call onStop() to tear down whatever was built, then report e.getMessage() through mListener.onError. This assumes the listener interface has onError(String), which I still need to confirm. Reusing onStop is simpler than writing a second teardown path, but onStop has to tolerate partial state. It already null-checks each encoder. It does not null mVideoEncoder after release, though, so a retry would see a stale released encoder. I will null it and update the doc comments to match. A test should force an IOException during start and check three things: the file is gone, onError fires once, and every encoder field is null afterwards. It should also check that calling start twice builds only one set of encoders.